When the upload response body can't be parsed as JSON, getResponseData returns an empty string. Callers can't tell that apart from a valid result, and no error is recorded. A malformed response should be treated as a failure, with an error set, like a nonzero code.

Right now getResponseData treats a null body as a timeout. A nonzero "code" sets error and returns null. A missing code counts as success and returns the value under getResultDataUrlKey(). But when JSON parsing throws, the catch logs the exception and returns "". That empty string probably looks like a result to callers that only check for null, so a garbled server reply can pass as a finished upload with no URL.

I'll make the JSONException path work like the nonzero-code path: return null and set error. I'll only assign a new Exception("parse error:" + urlPath) when error is still null, so an earlier, more specific error isn't overwritten. I'll update the doc comment to match. Callers that checked for "" still need a look. A test should feed a non-JSON body and check for a null return, a non-null error, and that an existing error is kept.